Calls to toString() on values that are already strings are scattered through this activity: on values read from the "store_value" preferences and on the download fields that DownloaderUpdate sends. The IDE flags each one as redundant, and they make the code look as if a conversion were happening. I want these reads to be plain and warning-free, and behaviour should not change. The same cleanup is going into the other activities that read these preferences.

Here, getString with a default already returns a String, and setname, setsubtitle, link, setDownloadLink and setdescription must already be Strings, because trim() is called on them directly once the extra call is gone. Calling toString() on a String returns that same object, so dropping it changes no value. It also leaves null behaviour alone: a null field throws on trim() just as it threw on toString() before. I'm not trying to fix nullability here. The leftover skipValue != null check is harmless and outside this pass. Widening the scope would mix a behaviour change into a purely mechanical edit.

One spot needs care in DownloaderUpdate. The image local reads the field link on the line before a local also named link is declared. That means the order of those two declarations has to stay exactly as it is, or image would pick up the download link. I only strip the call and touch nothing else there. The same edit goes into HomeActivity, LoginActivity, LoadingActivity and ProgramMain2Activity so the style stays consistent. A test should only need to confirm unchanged results. The "Skip" check should still pick the subtitle text and the sign-in toast the same way. The POST parameters built in DownloaderUpdate should also stay identical, in particular image still carrying the image link and link carrying the download link.